The calendar database helper's tests are split: the check that an existing database copy survives a second createDataBase lives in the start-and-month activity test, apart from the helper's own test. The wanted outcome is that all helper checks live together in DatabaseHelpersTest.

Right now DatabaseHelpersTest has a test that creates the CalendarDatabaseHelper copy, finds a day of 2025 and expects an IllegalStateException for a day in 2027. StartAndMonthTest has its own dayLookupOutsideTheDataThrowsAndTheCopyIsKept, which repeats those lookups and also checks that the copy is kept. It deletes the 2026 rows through getWritableDatabase, calls createDataBase again, and expects the 2026 lookup to still throw. That last check is the only part the helper test lacks. It has no link to the activities, so it belongs with the helper.

I'll extend the existing helper test instead of adding a second one, and rename it so the name says the copy is kept. It already has the helper and the database it needs. The test should show that a second createDataBase does not bring back the deleted rows. I follow the file's style and throw an AssertionError rather than calling fail. Then I delete the test from StartAndMonthTest along with its now-unused CalendarDatabaseHelper and fail imports.